When the fake call screen is ringing and the user presses back, the screen closes, but the ringing state, the camera flash and the ringtone may keep going after it is destroyed. After the screen is left this way, it should be fully quiet: nothing ringing, no flash, no sound. Otherwise the user's phone keeps flashing or ringing with no screen to stop it from.

The test class already drives FakeCallActivity from the confirm dialog in MainActivity, using Robolectric and the FlashCameraShadow. It builds the activity with setup() and keeps only the activity from get(), so no test can move it through pause, stop and destroy. Probably back while ringing only finishes the activity and never stops the view model's ringing, the flash (BaseApp.isFlashRunning) or the soundPlayer. The fix for that is in the activity and is not covered here. I still need to look at the code that handles the back press and the teardown to find out what is left running.

To reach the real lifecycle, I keep the ActivityController as a field, screen, and take call from it. That way teardown goes through Robolectric and is not faked by calling the activity's methods directly. The new test presses back through onBackPressedDispatcher and idles. It asserts isFinishing, then pauses, stops and destroys the activity. After that, viewModel.isRinging, BaseApp.isFlashRunning and soundPlayer.isPlaying must all be false. It relies on soundPlayer being non-null at that point, so teardown should stop the player but not null it out. The existing @After still runs after this test and must cope with an activity that is already destroyed.